The binding classes in app.ui.binding extend an opaque base type, v2.e_2, and take a v2.b_2 component. Their lifecycle hooks have cryptic names like k(), o() and q(), which makes them hard to read and keeps them off the standard AndroidX data binding API. They should extend the standard binding base so the code is readable and works with normal data binding tooling.

RatingDetailsBindingBase is currently declared as extending v2.e_2, and its constructor takes a v2.b_2 bindingComponent before passing root, 0 and the component to super. The doc comment on mWords says the concrete RatingDetailsBinding reads it in k() on every rebind. The sibling concrete bindings, such as WebViewBinding2 and TitleBinding, use k() to clear dirty flags, o() to report pending work and q() to mark everything dirty and then call t(). These names line up exactly with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am moving the whole package to androidx.databinding.ViewDataBinding and DataBindingComponent, not writing a wrapper or adapter.

For this abstract base I only need to change the superclass, the constructor parameter type and the comment, since the base overrides nothing. The concrete subclasses have the harder part. They must rename the overrides, and executeBindings can become protected. They also have to implement setVariable and onFieldChange, which ViewDataBinding requires. RatingDetailsBinding still needs a look. A test should check that invalidateAll() sets the expected dirty bits, that hasPendingBindings() then returns true, and that executeBindings() clears the bits back to zero.